Several parts of the transfer and payment code use placeholder names like metabankAccounts1, list1 and message1 that say nothing about what they hold. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TransferSmartFragment, showMyAccountList takes a parameter called metabankAccounts1. The method then builds its own local list named metabankAccounts from CommonUtils.getCardFilterLongAccount, and only that filtered list goes to MyAccountListDialog. With two names differing by a trailing digit, it is easy to hand the unfiltered list to the dialog by mistake. Calling the parameter accounts keeps the filtered local as the one obvious metabankAccounts. The same method is declared in TransferSmartCallback, so I rename it there too for consistency. Java does not require matching names, but keeping them matched is clearer.

Along the same lines, list1 in InternetPaymentViewModel becomes indicatorPositions. In both error branches of TypeTransferViewModel, message1 becomes errorModel, because it is an ErrorModel and not a string. Nothing else changes: the 203 check, the filtering and the "359" result key all stay as they are. A build plus the existing behaviour is the check. Any other implementers of the callback probably still deserve a look.